Two problems with user agreement. In the agreement dialog, tapping the agree checkbox alone records consent, but consent should be recorded only when the user presses the confirm button. On the account screen, deleting the user should clear the stored agreement. Today the agreement stays recorded if the user leaves the screen within the 3-second window after confirming.

Right now the click handler on `iv_agree` in `AgreementDialog` probably writes `AgreementPrefs.setAgreed(true)` and dismisses the dialog straight away. That makes the checkbox act as the confirmation. I want the checkbox to only toggle its checked state. Only `tv_sure` should persist consent and close the dialog. I still need to check what `tv_sure` does when the box is unticked, and make sure that path doesn't quietly record agreement either.

For account deletion, confirming `tv_sure` after `rl_delete_user` leaves `isAgreed()` true at first, then clears it about 3 seconds later. The delay is probably a delayed post tied to the screen or its view, so it gets dropped when the screen pauses, stops and is destroyed. I'll keep the visible delay. Rather than only moving the work to an app-wide scope, I'll also perform the pending reset when the screen is torn down, so every path ends with agreement cleared.

The test pins down three things. Agreement stays false after only ticking the box. It becomes true on confirm. After deletion it ends up false both after idling 3 seconds and after an early pause, stop and destroy.